Our code leans on the in-house Preconditions2 helper in several places, for null checks on ProfileViewModel's fields and for string building in DecoratedListItem.toString. We want these sites to stop depending on app.alerts.Preconditions2 and behave the same, so the helper can be retired.

Today ProfileViewModel's constructor calls Preconditions2.checkNotNulls with three value/name pairs for firstName, lastName and initials. It does this so the object fails fast rather than breaking later in hashCode, which calls hashCode on these fields without null checks. That comment stays, and the fail-fast guarantee has to survive. The file already imports kotlin.jvm.internal.Intrinsics, so I can replace the varargs helper with three Intrinsics.checkNotNullParameter calls, one per field, each with the same name string. Then I drop the Preconditions2 import.

Separate calls also check in a fixed order, so the first null field is the one reported. The other Preconditions2 users, such as the concat in DecoratedListItem.toString, need the same treatment, probably with plain string concatenation. Before deleting the helper I still need to search the project for any remaining callers. A test should check that constructing ProfileViewModel with a null firstName, lastName or initials throws right away and names that field.